The class that builds the menu list view for XLA screens is called ModuleInstallResponse. The name suggests a module-install result object, but the class actually builds a menu: it takes an AmountCallback, creates the menu RelativeLayout from menu entries, and holds the CustomMenuListLayout broadcaster. Anyone reading the screen builder in XlaScreenBuilder is misled about what the menu code depends on. The class should get a name that says it builds menu lists, and every caller should use that name. Behavior must not change.

In XlaScreenBuilder the menu is handled through a ModuleInstallResponse. The field menuBuilder has that type. The render path first releases the broadcaster of the previous menu, which it reads from the `callbacks` field. When the header has neither a title nor a style, it builds a menu layout with createView(activity, nextViewId, lastViewId, menuEntries, xla). Otherwise it keeps a new instance so the next render can stop its broadcaster. Nothing here has to do with installing modules. The type name is wrong for this class, and the variable names (menuBuilder, previousMenu, menuLayout) already show what the class really is.

I am renaming the class to MenuListBuilder and moving its file to match. The other option is to leave the class alone and add a comment or a wrapper, but that keeps the wrong name in every signature and import. Since the class is final, there are no subclasses to worry about. The constructor still takes an AmountCallback, and the public `callbacks` field keeps its name and type. The field access and the stopListening logic therefore stay the same.

In this file I need to change the import, the field type, the local variable in the release step, and the two construction sites. Other places probably import or mention ModuleInstallResponse too, such as reflection, proguard-style keep rules, or other screens. I still need to search the project for each one. A test should check that rendering a screen with and without a header still produces the menu layout, and that a second render still calls stopListening on the previous builder's broadcaster when it is non-null.